Tapping a channel in a tab's channel grid closes the grid, but the home page does not move to the channel that was tapped. The tap should leave the home page showing the picked channel, or else picking from the grid does nothing useful.

At present a tap on a grid row such as "图片" only closes the grid, and the test checks no more than `grid.isFinishing()`. Nothing carries the chosen channel back to the home fragment, so its `viewPager` stays on whatever page it was already on. The grid is opened along the same path the title bar's channel button uses. So the choice probably has to go back along that path, perhaps as a result or a callback that the `MainFragment` handles by calling `setCurrentItem` on its pager. That work lives in the grid and home code, not in this test.

In the test I read the private `viewPager` field of `MainFragment` by reflection and assert that its current item is 2 after "图片" is tapped. That assumes "图片" is the third channel of the tab, which I still need to check against the tab's channel order. The test also keeps asserting that the grid finishes.